The binary serialization in CellSnapshotList is cluttered with casts that do nothing. Values are cast to int before being passed to DataOutputStream.writeShort and writeInt, and strings are cast to String before writeBytes. This adds noise to code whose byte layout already takes careful reading, and IDE and compiler lint tools flag every one of these casts. I want this method tidied so only meaningful conversions remain. The bytes written must stay exactly the same, because receivers parse this format field by field. The advertisement packet serializer should get the same treatment.

The cell snapshot serializer writes a 2-byte total size and a 2-byte cell count. For each cell it then writes tagged fields: signalDbm with ID 1, cellId with ID 3, physicalId with ID 4 and channelNumber with ID 5. Each field is one ID byte, then a 2-byte length, then the value. After the numeric fields come radioType with ID 2 and operator with ID 6, but only if each string is non-null and non-empty. Almost every call wraps its argument in an (int) cast, including literals like 2 and 4. The two strings are cast to (String), even though the code already calls equalsIgnoreCase and length() on them as Strings. None of these casts changes a value. writeShort and writeInt take int parameters, and anything narrower widens to int on its own.

The reason to act is readability and lint noise, not a runtime fault. I will drop the casts where the argument is already an int or narrower: totalBytes, the literal lengths, Math.abs(cell.signalDbm), the three int fields, the string lengths, and the strings themselves. I am not rewriting the method or switching to a ByteBuffer or a helper that writes a field. That would be larger than the goal, and any slip would change the wire format. The cell count line keeps its explicit (int), since its ternary is not part of this cleanup.

The edge case is type. If totalBytes, signalDbm, cellId, physicalId or channelNumber were a long, the (int) cast would be a real narrowing and removing it would break compilation. So I need to confirm the declared types. The Math.abs call is the one to watch, because its overload depends on the type of signalDbm. If the code compiles without the casts, the values passed are identical. writeShort still keeps only the low 16 bits, so the existing range limits behave exactly as before.

The same redundant casts appear in AdvertisementPacket and get removed there too. The parallel string and literal cases in that serializer are handled the same way. It keeps its (byte) cast on txPowerLevel, which is a deliberate narrowing. A test should pin down byte-for-byte output. It should serialize a snapshot with known values, including a negative signalDbm, and with radioType and operator present, null and empty. It should then assert that the resulting byte array equals the array produced before the cleanup.